Shop search history skips some new searches. Searching for a term that is only part of an earlier entry, such as "دست" after "دستکش", leaves it out of the history. Each distinct term should be saved as its own entry, newest first. Separately, the search title getter should not crash when no meta search is present.

saveHistory keeps the history as one comma-joined preference string and checks for duplicates with oldSearchHistory.contains(title). That is a substring test on the whole string, so any title that appears inside an existing entry counts as already present. "دست" matches inside "دستکش" and is dropped. The right test is membership among the entries. Since the code already splits on commas to build the list it trims, I'll run the same duplicate check against the split entries and leave the trimming and ordering alone. A comma inside a title would still break the entry boundaries, but that is an existing quirk of the format. I'll reword the doc comment so it talks about entries.

getMetaSearchTitle dereferences getMetaSearch() directly. I'll guard it so a null meta search flows into the existing empty-string fallback. The test should search "دستکش" and then "دست", and expect the stored history to become "دست,دستکش".